HTWInsurancePresenter still depends on the CertManager under com.quavinex.blackhorse.biz.login.cert, and it records the user's insurance agreement through a method name that the other insurance call sites do not use. It should use the CertManager in com.didi.bike.htw.data.cert and mark the agreement the same way those call sites do, so the readyunlock insurance flow relies on one cert source.

At present, when button 3 is pressed, HTWInsurancePresenter calls setInsuranceAgreed(context) on the quavinex CertManager and then sends AgreeInsuranceProtocolReq without waiting for the reply. The other insurance call sites in this area are moving to com.didi.bike.htw.data.cert.CertManager and calling hideInsurance there. These are CheckInsuranceProcessor and OldHTWEducationPresenter. If this presenter stays on the old manager, it records the agreement through a different class and name than every other caller, and it keeps a dependency the others are dropping.

So I will switch the import and replace setInsuranceAgreed with hideInsurance on the htw CertManager. I will not keep a wrapper around the old class, because the siblings call the htw method directly. The order stays the same: the local flag is written first, then the request is fired, and the callback handling is unchanged. I still need to check that hideInsurance stores the same local state that the later insurance checks read. A test should press button 3 and assert that the insurance dialog no longer appears on the next unlock, whether or not the request succeeds.